In the home calendar list, the countdown label on each item ("days, hours, minutes, seconds left") misbehaves once the item scrolls off screen and back. Timers keep ticking while items are off screen, and a recycled item can show a stale or wrong remaining time. The countdown should pause while off screen and show the correct remaining time against the real end time when it comes back.

Today the convert step puts a CustomCountDown built from totalTime on the holder's timer field and starts it, ticking once a second into the live_list_item_leave TextView. Nothing stops that timer when the row leaves the window, so it keeps running and rewriting a view that may be detached or reused. Also, a timer started from a fixed duration does not track the real deadline if it is paused and resumed. So the holder should remember the absolute endTime, set in convert next to the timer.

I'll register a View.OnAttachStateChangeListener in the CountDownHolder constructor. On detach it cancels the timer. On attach, if a timer exists, it cancels it and computes endTime minus System.currentTimeMillis(). If that is positive it starts a new CustomCountDown with that value. Otherwise it clears the timer and hides the label. Holders that never had a timer return early. A test should pin down that a row which scrolls away and back shows the right remaining time, and that an expired row hides its label. Whether convert cancels an old timer before rebinding still needs a look.